When a movie's details fail to load, the details screen only says "Couldn't load details". The user cannot recover without leaving and reopening the screen. They need a way to try the fetch again right there, while the movie's title and stored data stay on screen.

Today DetailsViewModel.load launches a coroutine that sets loadState to LOADING and runs VodInfoLoader with refresh off. It then sets LOADED or FAILED depending on whether the result is Success. In the FAILED phase the screen shows only the error text, and nothing restarts the fetch. RetryCollector already knows two modes: mode 0 always reloads the stream, and any other mode loads it only when none is held yet. I can point it at DetailsViewModel instead of ProgressTracker, give the view model a streamState, and move the info fetch into a suspend onStreamLoaded with a refresh flag. Then load uses mode 0, and retry uses mode 1 so the movie already loaded is kept. How RetryCollector passes refresh to onStreamLoaded for each mode still needs checking.

The screen gets a Retry button, tagged movie_retry, under the error. The test starts without a username so the first fetch fails. It waits for the error and "First Film", restores the username, clicks retry, and expects "A film." with the error gone.